ChatDataListener has grown too broad. Every implementer has to carry refresh, per-thread update, unread-count, award-popup, thread-message and message-count callbacks, whether or not it cares about them. The interface should keep only the core chat-data events, so implementers stop stubbing callbacks unrelated to them.

Today ChatDataListener declares onRefreshRequested, onThreadUpdated(ChatThread, int), onUnreadCountChanged, onShowAwardPopup, onThreadMessageUpdated and onMessageCountChanged next to the core callbacks. These include onMessageUpdated, onThreadCountChanged, onHeaderRefresh, onTypingChanged, onMessageStatusChanged, onSearchChanged, onSelectionChanged and scrollToTop, and those core callbacks stay. I am dropping the six from this interface rather than adding default no-op bodies. Defaults would leave the same catch-all contract in place and hide which classes really consume which events.

ThreadListFragment still needs that behaviour, so it picks up RoomListener and StatusListener. Its handlers become onRefresh, onThreadUpdated(String threadId, ChatThread), onNewCount and onAwardPopup. The per-thread callback now takes a thread id instead of an index. Its body already posts to the handler, so I need to confirm it does not depend on the old index. Every other implementer and every dispatcher that calls the removed methods still needs a look, especially callers of onThreadMessageUpdated and onMessageCountChanged. Those must be rerouted or deleted, or the build breaks. A test should check that refresh, unread-count and award-popup events still reach the fragment through the new listeners.